The card tests reach straight into the form's binding to fill in fields and then check the backend's stored card list. They never look at the screen, so they would still pass if the form's labels pointed to the wrong fields, or if a newly added card never appeared in the card list. I want these tests to act the way a user does. They should find each field by the hint it shows, and check that an added card appears in the list with its brand, last four digits and expiry. Validation errors should be read from where the user actually sees them.

Right now `type` sets text on `form.mBinding.etNameOnCard`, `etCardNumber` and the other binding fields directly. `addsATypedCard` then asserts on `cards()`, which calls the backend's `users/me/cards` and reads `credit_card_last_4`. That proves the request went out. It doesn't prove the right input carries the right label, and it doesn't prove the card list renders anything. `error` also reads `field.getError()` from the EditText itself. If the form shows errors on a surrounding `TextInputLayout`, that value isn't what the user sees.

I'll keep the binding for the submit click, since `expiryText` is still the trigger. The fields themselves I'll look up by hint. I'll add a small recursive walk from `form.requireView()` that returns the first EditText whose hint equals the string for `R.string.layout_name_on_card`, `layout_nickname`, `layout_card_number`, `layout_expiry_date` or `layout_cvv`. A miss returns null, and the `setText` call then fails loudly. That is the behaviour I want when a label goes wrong. The match compares the EditText's own hint, so I should check that these inputs keep their hint on the EditText and don't have it taken over by a wrapping layout.

For the result, I'll open `R.id.cardListFragment` and measure the view. I'll lay it out at 1080 by 4000, because the rows are probably only bound after layout. Then I'll assert with `shows` that "MasterCard **** 4444" and "09/31" are on screen. I'm switching the test card to 5555 5555 5555 4444 with expiry 09/31. That way the brand label is checked for something other than the earlier 4242 number, and the expiry is a distinct value that can't be confused with anything else.

`error` will look two parents up from the field. If that view is a `TextInputLayout`, it returns the layout's error. Otherwise it falls back to the field's own error, so inputs that aren't wrapped still work. This assumes the field is attached with at least two ancestors. Validation tests should now fail if an error is set only on a field the user can't see it on. The typed-card test should fail if the card list stops showing the brand, masked number or expiry of a saved card.